The delete-confirm listener calls helpers with unclear short names, j_2.e, j_2.a and d.g.b.f_2.Y, for its null check, its string comparison and turning a file URI into a file. Readers cannot tell what these do. They should be replaced with the standard Kotlin and AndroidX calls they stand for, and behaviour must not change.

Right now DeleteUriListener.onClick reads the stored uri and activity and checks the uri with j_2.e(uri, "<this>"). If j_2.a says the scheme equals "file", it deletes the object that d.g.b.f_2.Y returns. Any other scheme goes through the activity's ContentResolver. The code works, but none of those names say what they do. The same j_2 helpers are being swapped for Intrinsics across the other listeners at the same time, so this file should match them.

I'll map j_2.e to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual, which is null-safe when a URI has no scheme. Y becomes androidx.core.net.UriKt.toFile. I use the fully qualified name so that I don't need an extra import. The branch structure and the ContentResolver fallback stay exactly as they are. A test should pin down two cases: a file URI removes the file on disk, and a content URI is passed to ContentResolver.delete with null selection arguments.